The dispatch task that runs the camera work (focus marker placement, flash toggling, facing changes, video snapshots and the generic job runner) is almost impossible to follow. Every type, field and method it touches has a cryptic one- or two-letter name, so the comments have to explain what each letter means, and reviewing or fixing any branch means guessing. I want the branches to read in plain camera terms, with the same behaviour as today, so that the next person changing flash, focus or job handling can see what the code does without decoding it first.

Right now the run method switches on a kind. Kind 2 casts the owner to a focus callback, centres marker 1 of the marker layout on the focus point (the offsets are truncated to whole pixels) and tells every listener that autofocus has started. Kind 3 applies the flash, and in PREVIEW it turns the flash off, sends one capture, then restores the flash from context. Kind 4 either restarts the engine or restores the facing. Kind 5 fills a video result and hands it to the snapshot method. The default branch runs a job's callable and wires completion through a handler, or reports and removes the job on error. All of this is written against names like `b5.s_2`, `f0`, `i0`, `h0`, `o`, `P`, `j5.c_2`, so the comments have to spell out what each short name means.

The need is readability. The logic is fine as it stands; what is missing is names. Fields and methods get descriptive names: `applyFlash`, `requestBuilder`, `session`, `applyRequest`, `flash`, `orchestrator.currentState`, `facing`, `accepts`, `restart`, `EngineJob.name/callable/task/dispatchErrors`, `WorkerHandler.executor`, `CameraOrchestrator.lock`. Types get names too (`CameraController`, `FocusListener`, `MarkerLayout`, `CameraState.PREVIEW`), and their imports are added at the top. The comments then describe behaviour in those terms instead of translating letters.

I am keeping this a pure rename and not restructuring, for example by splitting each kind into its own class. The switch-on-kind shape is how the rest of the code builds these tasks (the default branch itself creates one with kind 28 and the completion callback with 19), so changing the dispatch shape would ripple much further. A rename keeps every call, every argument and every branch order identical, which makes it reviewable. For the same reason I leave the video result's remaining single-letter fields (`g`, `h`, `b`, `l`, `n`, `i`, `j`, `k`) and the owner's `q`, `r`, `u`, `U`, `V`, `R`, `S`, `T` alone. Only `file` and `snapshot` get names, since their meaning is clear from how they are set. I'd rather leave a name short than give it a wrong one.

A few things go away because they do nothing. There is the bare `callbacks.b.getClass()` call and the unused `HashMap map` local in kind 5, and with them the `HashMap` import. The explicit `CopyOnWriteArrayList` cast in the listener loop also goes, once the listeners field has a proper type. The list must still be copy-on-write so that a listener can add or remove itself during iteration, and the comment keeps saying so. That needs checking on the declared field. Kind 3 now calls `engine.session.capture` through the local instead of re-casting `this.owner` twice, which is the same object. The completion task in the default branch is created fully qualified as `app.runner.DispatchTask`. I need to confirm that is the intended class and that the `28` kind still maps to the same completion behaviour.

Since only one file is edited here, every class it touches has to expose these new names with the same semantics. That covers the controller, orchestrator, job, handler, task implementation (`listenerQueue.enqueue`, `flushIfComplete`), `LockHolder`, `Size.width/height`, `AspectRatio.of`, and the static `logger` and `reportError` helpers. Any other caller of the old names must move as well, or the build breaks.

Tests should show that behaviour does not move. For kind 2, the marker translation must come out truncated to whole pixels, and every listener must get `onAutoFocusStart`. For kind 3 in PREVIEW, the tests should check the order: flash set OFF, one capture, flash restored from context, then the request applied. Outside PREVIEW, the request must be applied only when the first `applyFlash` reports a change. For kind 4, restart happens only when the facing is accepted, and otherwise the context value is restored. For the default path, a task that is already complete posts through the handler, and an incomplete one registers a listener on the handler's executor. On an exception, the job fails, the error is reported only when `dispatchErrors` is set, and the job is removed under the orchestrator's lock.